In initObservables of EnjoyCardFragment, the shared object both observables emit is named obj. That name says nothing about its role. The comment already explains it carries no data and only signals completion. The variable name should say the same, so readers don't hunt for a payload that isn't there.

Right now initObservables creates one plain Object called obj. It passes it to both observeCouponAndCard and observeRebate through Observable.create. Each of those emits it when its work is done. The comment above says the combiner keeps the first value and that the emitted object is only a completion signal. The generic name obj works against that comment and makes the object look like real data. Renaming the local to signal makes the code match the comment.

I'm keeping this a pure rename of the local. Swapping the Object for something like a boolean or an empty marker type would touch the emitter generics and the combiner. Renaming the object parameter inside the two observe methods would spread the edit for little gain. Behaviour doesn't change: the same single instance still goes to both lambdas, so there's nothing new to test beyond the existing completion flow still firing.